The local variable names in formatRatio in DurationViewsFactory suggest the method only works in minutes. It is in fact a general helper that divides an elapsed duration by any unit length, so a reader is misled about what it does. The names should say what each value actually holds. Behaviour must not change, and the same naming clean-up should be applied in the other screens and providers.

formatRatio takes a start and end Calendar, a unit length in milliseconds (oneUnit) and a number of decimals (i). It builds a Joda Duration between the two dates. If the start is before now, it divides the milliseconds by the unit with HALF_UP rounding to i places. Otherwise it leaves zero. It then formats the result with a NumberFormat capped at i fraction digits. The javadoc example divides 90000 ms by 60000, but nothing ties the method to minutes. Even so, the locals are called bigMinuteNumber, msTimeDurationMinutes and bigMinuteDuration, which reads as if the method were minute-specific.

I will rename them to bigOneUnit, msTimeDuration and bigUnits, and leave the arithmetic, rounding, the isBeforeNow guard and the formatting untouched. I am not renaming the parameter i as well, because it is a parameter rather than a local and renaming it is a separate concern. Since these are locals, nothing outside the method is affected. The companion renames follow the same idea: bid becomes backgroundPosition, CONSTANT_IS_USERIMAGESET becomes isUserImageSet, the tab variables get meaningful names, and settingsFragment becomes clockFragment. Every use of each renamed variable needs updating. A test should confirm that 90000 ms over 60000 with 1 decimal still gives 1.5, and that a future start still gives zero.